The pay-password setup screen builds its password-entry steps with `ValidPasswordFragment.newInstance`, and that factory's parameters now have clearer names. The first entry, the confirmation step and the retry after a mismatch must all call it under the new names while behaving exactly as before. Each step keeps its title and explanatory line. The "passwords don't match" message still shows on the retry. The confirmation and retry steps still ask for no keyboard animation. The setup flow is how users first create a wallet payment password, so it must keep compiling and must not change.

`InitPayPwdActivity` creates `ValidPasswordFragment` in three places. The first password input passes `tag`, `title` and `subTitle`. The confirmation step passes the confirm tag, title and `subTitle`, plus `isShowKeyboard = false`. When the second entry differs from `tmpPassword`, the input step comes back with `subTitle` for the normal explanation, `hint` for the mismatch message and `isShowKeyboard = false`. The fragment's factory now uses different names. The identifier is `requestCode`. The explanatory line is `hint`. The error line is `errorHint`. The keyboard flag is `keyboardAnimate`. The old named arguments no longer match.

The fix is a renaming that keeps each value where it is. `tag` becomes `requestCode`, still holding the same `TAG_*` constants the activity uses as fragment tags. `subTitle` becomes `hint`. The one trap is the mismatch call. There the old `hint` held the "not the same" text, and it must move to `errorHint`. If I only rename `subTitle` to `hint` and leave the old `hint` alone, I get two `hint` arguments. Or the error text quietly replaces the normal explanation. The keyboard flag keeps `false` on the same two calls. The first call sets neither the keyboard flag nor the error line, so those keep the factory defaults. I could add default-valued aliases to the fragment instead, but that leaves two names for each meaning, and the callers should just move over.

I should check the fragment's code to confirm that `keyboardAnimate = false` has the effect the old `isShowKeyboard = false` was relied on for. "Show" and "animate" sound different, so the flag probably changed meaning, not just name. Other callers of `ValidPasswordFragment.newInstance` need the same update. A test should cover the mismatch path: the input step comes back with the set-password explanation as the hint and the mismatch text as the error line. It should also cover the confirm step keeping its title and hint.